The permission-result handling in the launch activity uses throwaway names, perm1 and perm2, for the two grant checks. A reader cannot tell which permission each flag stands for. The names should say which result is the read check and which is the write check. Nothing about the behaviour should change.

In the request-code 1 branch of the permission callback, the code reads grantResults[0] and grantResults[1] into perm1 and perm2. If both are PERMISSION_GRANTED, it starts FabMainActivity with NEW_TASK and CLEAR_TOP. The names say nothing about the two permissions. I'm treating index 0 as read and index 1 as write, on the assumption that the request asks for read before write. I still need to check the requestPermissions call to confirm that order before I rename them readGranted and writeGranted. Renaming the locals in place is enough. Adding a helper or named index constants would be more machinery than a label fix needs.

The guard only checks that length is greater than 0 but then reads index 1. I'm leaving that as it is, because this is a naming pass. It is worth revisiting separately. The same kind of cleanup is happening in FabMyVideoActivity, where fullImgUri becomes videoUri and the postion parameter becomes position. Since only names change, a test only needs to confirm that granting both permissions still starts the main activity and that denying either one does not.